The meal reports screen crashes when it opens if the class list held by MainActivity is empty, or if the saved class index points past its end. It should open without classId and className set instead of crashing. Separately, after the date wheels reset to today, the selected day should match what the wheels show.

Right now the activity reads MainActivity.classList and takes the index stored under PreferenceKeys.classTag, which defaults to 0. It then calls classList.get(index) twice without any check. With an empty list, or a stale index from a list that has since shrunk, get throws and the screen dies during setup. I'll guard both reads so they only run when the index is at least 0 and less than classList.size(). Otherwise classId and className keep their unset values. I'm choosing the bounds check over falling back to index 0, because index 0 is invalid too when the list is empty. The comment above the reads needs updating to match. Code further down that uses classId or className still needs a look, because those fields may now be unset.

In the method that sets the year, month and day wheels to the current date, selectedDay is never updated. I'll set it to curDay so it matches dayWheel. Tests should cover an empty list, an out-of-range index and a valid index, plus selectedDay after the wheels reset.